At startup, the game screen is built off the render thread and then handed to the shared context on the render thread. That hand-off happens in an inline callback that only stores the game and marks the startup task done. Meanwhile the render-thread dispatcher already has a handler for exactly this step. That handler also runs the launch bookkeeping, such as the "rate.launch" counter and the "rate.after" check, so that bookkeeping is probably skipped on launch today. Startup should use that one shared path so launch-time work happens every time. The dice widget type has also been renamed, and this file needs to follow.

Today `run()` builds the `GameScreen`, keeps it in the task's `game` field, and posts a lambda with `Gdx.app.postRunnable`. The lambda sets `context.game = game` and then `progress = 1`, so later tasks only see the game once the render thread has run it. `DispatchTask` already has a case 9 that does `startupTask.context.game = startupTask.game`. It then opens the save preferences, increments "rate.launch" and checks "rate.after". Two paths therefore publish the game, and only the one startup does not use carries the launch counting. That is probably why the rate bookkeeping is skipped on launch.

Rather than copy the preference logic into the lambda, I'll post `new DispatchTask(this, 9)` and let that handler be the single place that publishes the game. The ordering has to stay the same: the game must be in `context.game` before the task counts as finished, or later tasks could see a null game. So I need to confirm that case 9 sets `progress` after its assignment, since the lambda did that itself. The handler reads `startupTask.game` rather than a captured local, so `game` must be assigned before posting, which it already is. I'll rewrite the class comment and the inline comment to say `DispatchTask(9)` does the assignment on the render thread. I'll also drop the old reference to `m6.g_2.c.b`, whose meaning is unclear anyway.

Separately, the dice widget class is now `FireworkPalette` instead of `GamePir`. The import, the `widget` field type and the constructor call in `prepare()` change to match, with the same `(assets, models, textures)` arguments. A test should check three things after startup: `context.game` is the task's `game`, the task reports done only after that, and "rate.launch" has gone up by one per launch.